The Koin view-model module is named in PascalCase, unlike ordinary Kotlin values, and several view models (splash, live TV, shared, MVPD, special detail, settings support and legal) should be registered from standalone factory functions. Those functions can then be reused and checked on their own instead of living only inside inline lambdas.

Today the module is declared as ViewModelModule. Each view model is registered with an inline lambda that chains get() calls, for example SplashViewModel(get(), …). The KDoc already admits that a missing binding fails at runtime on that screen, not at compile time. The PascalCase name reads like a type and breaks Kotlin property naming, so I rename it to viewModelModule. Every place that loads the module, probably the startKoin modules list, has to be updated too.

For the nine view models I pass a named definition through viewModel(definition = …) rather than writing another lambda. Each definition is a plain Koin factory function, so registering it resolves nothing. A missing dependency still only fails when that view model is first requested.

SplashViewModel keeps its inline block, so I need to check how Koin treats two registrations for the same type, and whether its override rules allow it. A test should start Koin with this module and resolve each view model, so that a missing binding shows up in the test rather than on screen.